The single-joke factory method in SingleJokePagerFragment takes a collection parameter called mentionedUsers, but the values are passed to setFavouriteCommentIds, so they are comment IDs. The misleading name invites callers to pass user names. Rename the parameter to match what it holds.

Right now newInstance(String jokeId, Collection<String> mentionedUsers) builds a single Joke from the id, hands the collection to setFavouriteCommentIds, wraps the joke in a one-item list, and calls createInstance in source mode 5. The parameter name says users, but the only thing the method does with it is store it as favourite comment IDs. Someone reading the signature could reasonably pass user names, and the pager would then try to match comments against them. Nothing in the behaviour is wrong; the name is.

I'll rename the parameter to commentIds and update the one place it is used. The type stays Collection<String> and the behaviour stays the same, so callers compile unchanged because Java parameter names aren't part of the call site. The Javadoc doesn't mention the parameter, so it needs no edit. There's no new behaviour to test. It's still worth checking, probably at the call sites, that what they pass really is comment IDs.